The post feed item layout uses view IDs that are inconsistent: cover picture, article bar and topic name carry names that differ from the other post views, and a second holder inflating the same layout uses yet another scheme. IDs should follow one consistent naming scheme so every holder binds reliably.

PostItemHolder binds its fields through ButterKnife @BindView annotations. postPic uses iv_post_cover_pic, postBar uses ll_post_bar and topicName uses tv_post_topicname. Most other fields already use type-prefixed names like tv_post_title or ll_post_author_bar. FollowedPostItemHolder inflates item_post_feed but still binds left_/center_/right_ style IDs. So I am settling on one set: iv_post_pic, ll_post_article_bar and tv_post_topic_name. The holder's field names stay unchanged. Only the resource IDs the annotations point to change.

ButterKnife resolves views with findRequiredView, which throws at bind time if an ID is missing. That means the layout XML, both generated _ViewBinding classes and the Kotlin FollowedPostItemHolder must all move to the new IDs together. Any other holders or code that reference the old IDs still need a look. A useful test would inflate item_post_feed and bind both holders without an exception, checking that postPic, postBar and topicName are non-null.